The bonsai manage job test, and the other job tests like it, drive the app in ways no user can. They assign text straight to fields, call performClick on views whatever their state, and call adapter click listeners by hand with a made-up View that only carries the right id. So a flow passes even when the control is hidden, disabled or never on screen. In particular, the edit button on a managed bonsai row gets "clicked" without manage mode ever being switched on. The tests should act only through what is actually shown and usable, so that they fail when a real user couldn't finish the job.

Today the test fills the add form by writing to NormalLineView.tvValue.text and calling setText on the EditTexts. It presses buttons with performClick, including the TitleBar's tvRight, the award date line and the DatePickerDialog's positive button. For the manage list it goes further: it calls getOnItemChildClickListener()!!.onItemChildClick with View(manage) carrying R.id.tv_edit or R.id.rl_root_item. None of this checks that a view is visible, enabled or even part of the layout. The tv_edit call is the clearest case. It goes straight to the listener while the list is not in manage mode, where a user would not see an edit button at all.

The cause is that the test reaches past the views into state and callbacks. I want every input to go through the real widget, and I'll use shared AppTestSupport helpers for that, adding them if they don't exist yet. typeInto types into a view that is really on screen and editable. tapView taps only a view that is shown and enabled. shownRow lays out the RecyclerView and returns the bound row at a position, so I can tap the children inside it. To make typeInto apply to NormalLineView values, the local line() helper casts tvValue to EditText. If a line ever stops being editable, the cast fails loudly, which I prefer to silently writing text into a label.

The manage flow now has to look like a user's path. I open the screen from line_manage with a tap and make sure row 0 is laid out. Then I tap the TitleBar's tvRight to enter manage mode and assert that bt_edit reads "删除". Only after that do I tap tv_edit inside the shown row. After coming back from the edit, the old code relied on a comment about the next page loading and an AppTestSupport.row call. Instead I assert directly that the reloaded list has left manage mode: the title's right label reads "管理" and the row's tv_edit is not visible. Then I enter manage mode again, and tap the row's rl_root_item to select it before deleting. The "请选择要删除的盆景" toast check and the "删除成功" wait stay as they are.

I considered keeping the listener calls and only asserting visibility beside them. But that spreads the checks around and is easy to forget, so putting the checks inside the helpers keeps every step honest in one place. The sibling tests need the same treatment: the vote and live test, the forum test and the profile test all still set text directly, call performClick, or fake item clicks through adapters. They move to the same helpers. tapRow covers whole-row clicks, and the forum switches to the latest posts by tapping its tab rather than setting the ViewPager's currentItem.

There are edge cases to watch. shownRow must actually measure and lay out the RecyclerView, or findViewById on a row returns views that were never bound. tapView should refuse a view that is gone, invisible or disabled, and for dialog buttons the dialog has to be showing. typeInto should probably give focus and replace the existing text, because the edit step overwrites "听涛" with "听涛阁" and should not append to it.

What the test should pin down: the bonsai can be added, found in the manage list, edited and deleted using only visible, enabled controls. Manage mode must be on before the edit and delete controls work. After an edit the list comes back out of manage mode, with both the label and the rows reflecting that.